Several HTTP response handlers in the app garble text that contains non-ASCII characters. The response body arrives in chunks, and when a multi-byte character falls across a chunk boundary, it shows up in the final response string and in the logs as replacement characters or wrong text. This affects the stream session authorize request sender's normal and error responses, and the same pattern in other request classes. The full body should be decoded intact no matter how the network splits it, so parsing and logging see the text the server actually sent.

Today the stream session authorize sender builds its response text chunk by chunk. Each call wraps the incoming array with Bytes.ofData, turns the first count bytes into a String with getString(0, count), and appends that string to a StringBuf held in mResponseBuf. When endOfData comes, it calls toString on the buffer, sets the field to null, and logs and handles the full text. The error path does the same with mErrorResponseBuf. The count > 0 guard means a zero-length final chunk appends nothing but can still end the body.

The bug is in the decoding step. Each chunk is turned into text by itself, so a character whose encoded bytes span two chunks reaches getString as a partial sequence on both sides. Each half decodes to garbage, and the buffer only ever sees the corrupted pieces. Nothing later can repair this, because the original bytes are gone once the strings are built. Chunk boundaries depend on the network and the HTTP client, so the problem is intermittent and mostly appears with non-ASCII payloads.

My fix is to store raw bytes and decode only once, at the end. I'll switch both fields to haxe.io.BytesOutput, append each chunk with writeBytes(Bytes.ofData(b), 0, count), and at endOfData get the text from getBytes().toString(). That should decode the whole body in one pass, with the same string decoding Bytes already uses. I also considered keeping StringBuf and carrying any incomplete trailing sequence over to the next chunk. That would mean encoding-aware boundary detection in every handler, which is much more code for the same result. A Java ByteArrayOutputStream would also work, but the classes expose these fields through the Haxe reflection setters, so keeping a Haxe type fits better and matches the Bytes calls already in place.

The edge cases need to behave as before. The lazy creation when the field is null stays. The count > 0 guard stays, so a zero-length final chunk still ends the body without writing anything. Passing count as the length still ignores the rest of an oversized array. An empty body should decode to an empty string as it did before. After endOfData the buffer is still set to null, so the next response starts fresh. I'm assuming getBytes is called only once per buffer, which holds because the field is cleared right after.

Other code has to change too. The StringBuf import goes and the BytesOutput import comes in. The reflection setter cases for mResponseBuf and mErrorResponseBuf must cast to the new type, or the setters would not compile. The same chunk-decoding pattern exists in SlsQuery, IpAddressRequest, TranscoderPlaylistDownloader (which creates its buffer in start and in cleanUpAndRetryHttpRequest) and CubiwareRequest. I'll convert all of them the same way so there is one approach, and I'll probably search for any other StringBuf response buffers the project still uses.

A test should feed a UTF-8 body containing a multi-byte character, split so that character's bytes fall in two separate calls, and check that the final string matches the original exactly. It should also cover a chunk where count is smaller than the array length, a last call with count zero and endOfData true, and the same split-character case on the error-response path.